The home room editor has three faults. A touch beyond the room's right or bottom edge leaves the cursor off the grid. Removing furniture does not free its floor cells again. When an older tile image is already stored, the server's newer version is never recorded, so the stale version keeps being written back. All three should behave correctly.

The touch handler copies touchX and touchY straight into cursorX and cursorY, so a touch past the last column or row puts the cursor outside the grid that Effects.columns and Effects.rows describe. I'll clamp each to the last index after the copy; I'm only guarding the upper bound here. In removal, the item leaves placedItems before clearFootprint runs. That order matters: clearFootprint probably consults placedItems, so the table's cells stay marked occupied. Calling clearFootprint first, then dropping the item from the list, should leave the cells as free floor.

In the version check, the server's shortValue is only copied into tileMap.version when tileMap was null. With an older stored image the old version survives, saveTileMap writes it back, and every later entry mismatches again. I'll assign the version after the null check so it applies in both cases. Tests should cover these. Store a tile record with version 0, enter the home, and expect the saved record to read 1. Remove the table at 5,7 and expect both of its cells back at the floor value, 80.